The project keeps its own LiveDataTransforms helper for mapping and combining LiveData, which duplicates what androidx lifecycle already provides. The home data-binding classes and view models should use the standard lifecycle mapping instead, so the custom mapper can go while the home icon and description keep updating.

This binding builds two mapped LiveData values from model.homePageLiveData: the icon id via HomepageVisualIdFunction and the description via HomepageVisualAltFunction. It calls LiveDataTransforms.map for both and registers the results in slots 0 and 2. The Kotlin mapping file will be named LiveDataTransforms through a JvmName, so from Java that name becomes its file facade. That facade probably has no two-argument map taking a Java function, so these calls have to move. Java cannot call the Kotlin extension naturally, so I will use androidx.lifecycle.Transformations.map fully qualified. HomeFragmentBinding gets the same edit, and the Kotlin view models switch to the map extension.

Behaviour should stay the same. A fresh mapped LiveData is still built on each pass and re-registered in its slot, and a null model still leaves the data null. A test should check that the icon and description follow changes to homePageLiveData.